The generated model classes, OutOfPolicy among them, do their constructor null checks and equals comparisons through an opaque helper, `unnamed.kec`, whose methods are named `d` and `a`. That makes the code hard to read and ties it to an unclear dependency. Each call should go through a clearly named standard library equivalent, with behavior unchanged.

Today OutOfPolicy's constructor calls `kec.d` on message and code, and `equals` chains three `kec.a` calls over message, code and data. From the call shapes, `d(value, name)` is probably a required-parameter null check and `a(x, y)` a null-tolerant equality. The names say nothing, so a reader has to go and look them up. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same signatures and probably the same semantics, and the names explain the intent. I prefer swapping to them over rewriting with `Objects.requireNonNull`/`Objects.equals`, because that would alter exception types and messages.

data stays nullable and unchecked, and `equals` must still treat two null data values as equal, which `areEqual` does. The same swap has to go through every sibling model class and its import. Some doc comments still mention kec.d and need a look afterwards. A test should pin that a null message or code still throws, and that equality still holds or fails per field, including a null data.